CouponActivity builds its coupon tab pager with unclear single-letter calls: a fragment type `h`, a manager getter `ua()`, `b()` on the adapter and `a(...)` on the ViewPager. It should use the standard AndroidX fragment and ViewPager API, like the other pager screens, so readers can tell what each call does and it stays consistent.

Today CouponActivity puts three CouponFragment pages (indices 0, 1, 2) into an `ArrayList<h>` and passes them with `ua()` to ViewPagerFragmentAdapter. It then calls `getAdapter().b()`, sets an offscreen limit of 2, and registers CouponPageChangeListener through `mViewPager.a(...)`. The behaviour is probably correct, but none of these names says what it does. MsgActivity, GameClassifyActivity and MyFavorActivity already pass `getSupportFragmentManager()`, and they are moving to `androidx.fragment.app.Fragment`, `notifyDataSetChanged()` and `addOnPageChangeListener(...)`. So the plan is to make the same swaps here and to import Fragment in place of `b.j.a.h`.

I am keeping the semantics identical: the same three pages, the offscreen limit of 2, the tab listener, and `setCurrentItem(tabIndex)` last. The adapter's constructor needs to accept `List<Fragment>` plus a FragmentManager, and that still needs a look. `addOnPageChangeListener` adds a listener rather than replacing one, which I read as matching what `a(...)` did. A test should check that the activity opens on `tabIndex` and that swiping updates the tab layout.